The download task handling in TaskHomeDownload sets task status with bare numbers (-1, -2, -3) and compares the task type against the literal string "10". Readers cannot tell what each value means, and a typo or a changed code would slip through unnoticed. Please make these status and type checks use the named values that describe their meaning (ready, downloading, download over, download type). Behaviour must stay exactly the same.

When the finished-download broadcast arrives and the file checks out, the listener's onFinished is called and the side task's status is set to -3. When it fails, onFail gets "下载失败" and the status goes back to -1. When a download starts, the status is set to -2 before the install check and the download_start event. After doNext, a task type of "10" makes the code write 1 into the spf_task_progress preferences under the task's main id. All of these are bare literals with no explanation. I want each to use a named constant: STATUS_DOWNLOAD_OVER for -3, STATUS_DOWNLOAD_READY for -1, STATUS_DOWNLOADING for -2 and TYPE_DOWNLOAD for "10".

These names are probably already declared on ITaskApi or nearby, since no other file changes with this one. I still need to confirm they exist there and carry exactly these values. Otherwise this will not compile, or it will quietly change behaviour. TYPE_DOWNLOAD must be a String so that equals keeps working, and not an int that never matches. I am not changing any flow, listener calls or preference keys, only the literals. A test should check that the status after success, failure and start matches the old numbers, and that a type "10" task still writes the progress entry.